The event tickets list screen no longer builds against the reworked helpers and models around it. The NFC check, the shared error stream, the transfer polling status, the error banner's visibility check and the ticket and event-info types have all changed shape, and the screen still uses the old forms. I want the screen to compile against the new shapes and behave exactly as before: fetching, error handling, HOST transfer reloads and the add-to-phone banner.

The screen still talks to its neighbours in their old forms. It passes the context into a standalone isNfcSupported call. It reads errorResponse as a property on HandlerErrorResponse.handlerError. It calls getPollingStatus() on the cancel-transfer response body. It reads isShown as a property on errorBanner. Those collaborators now expose these differently: an NFC check called on the Context, an error-response getter function, a pollingStatus property, and an isShown() function on the banner. So each call site has to follow. I am not going to add shims on the other side. The old forms would linger, and a second way in would remain for no gain.

The typing of loadTicketDetails also has to match its sources. The event-info collector now emits a nullable EventInfo and stores it on the view before loadData, so eventInfo has to become nullable. The ticket lists come from the repository and go on to the pager, which reads List<EventTicket> with non-null elements. So the element type should lose its "?" while each list itself stays nullable. Inside the body I still need to check every use of eventInfo for a null. Putting a null Parcelable in the bundle is fine, and the pager already reads "selected_event" as nullable. Any other place that dereferences eventInfo needs a look.

The behaviour must not move. For HOST, a null status, ACCEPTED, COMPLETED or FAILED still triggers a reload. The add-to-phone banner still returns early while the error banner is showing. A test should pin down that HOST reload branch, including the null status, and check that tickets fetched through the Archtics repository still reach the pager intact.